The purchase view model that backs the store is written against opaque, unclearly named types instead of the Play Billing library and Compose runtime. It does not fit with the rest of the app, which now shares view models through Compose composition locals and reads product lists as Compose state. The store screen needs to read the product list and start a purchase for "remove ads" or "TalleTor" through plain `BillingClient`, `ProductDetails` and `Purchase` types. Owned products must still unlock the same features and saved preferences as before.

Today `PurchaseViewModel` extends an unclear base class `r0_2`. It holds its billing client as `s6.c_2` and its product list as an `r1_2` built from `ProductDefaults.INITIAL`. To launch a purchase it fills an `ou` object by hand, storing the product in field `t` and an offer token from `productDetails.a().b` in `u` when that is non-null. It throws if the product is missing, wraps the result in `s6.e`, and turns it into a list. It then builds params through `r0.k_2` with a `b0_2(29)` helper and calls `client.c(activity, params)`. `handlePurchases` reads the purchase's raw JSON (`purchase.c`), collects either the `productIds` array or a single `productId`, and compares each id against the two product ids.

None of this can be used by the Compose store dialog. That dialog wants `ProductDetails` values, a list it can read as `.value`, and a view model it can get from a composition local. The cause is type-level: the class speaks a different vocabulary from its callers. So I am rewriting it against `ViewModel`, `BillingClient`, `BillingFlowParams` and `Purchase`. I am not adding a wrapper or adapter around the odd types. An adapter would keep two parallel models of the same billing objects for no gain.

For the launch path I use the library builders. I build one `ProductDetailsParams` with `setProductDetails`, put it in a single-element list, and call `launchBillingFlow`. The builder does its own null check on the product, so the manual throw is no longer needed. The old code also attached an offer token when one existed. The builder call as I plan it sets only the product. That matters if either product is a subscription, so I still need to check in the Play console setup that both ids are one-time in-app products. If `billingClient` has not been assigned, the call throws the standard uninitialized-property error instead of going through `m_2.l`.

For `handlePurchases`, `Purchase.getProducts()` already returns the product id list. I don't need the hand-written JSON branching for the array and single-id cases. The matching logic stays the same: the ads id sets `PurchaseState.adsRemoved` and calls `PurchasePref.INSTANCE.removeAds`. The TalleTor id sets `talleTorUnlocked` and calls `unlockTalleTor`. Any other id is ignored. Equality moves to `Intrinsics.areEqual`, which tolerates nulls as the old helper probably did.

Other pieces have to move with this class. `productsFlow` becomes a `MutableState<List<ProductDetails>>` seeded from `ProductDefaults.INITIAL`, so that default must become an empty `List<ProductDetails>`. `BitmapCache.cache` must become a `ProvidableCompositionLocal<PurchaseViewModel>` that fails loudly when nothing is provided. `MainActivity` must create the view model with `viewModels()` and provide it. `ProductClickAction` must take `ProductDetails` and implement `Function0`, returning `Unit.INSTANCE`. The store dialog composable then reads products by id from `productsFlow.value`. Where `billingClient` gets assigned and where `productsFlow` is filled from query results still needs a look, since those sites must now pass real library types.

A test should check a few things. `handlePurchases` with a purchase listing the ads id sets `adsRemoved` and writes the preference. The TalleTor id does the same for its flag. A purchase with both ids flips both, and an unrelated id changes nothing. `productsFlow` should start empty. Calling `launchPurchaseFlow` before `billingClient` is set should throw instead of silently doing nothing. With a fake client it should pass exactly one product-details entry for the given product.